Device settings screens built on MvpActivity have two ways to ask for the current device id: getDeviceId() and getDevId(). They return the same value, but pages mix them, so a reader cannot tell whether they differ, and new code keeps picking either one. We want one accessor, getDevId(), used everywhere, including the basic settings page for doorbells. Nothing a user sees should change. Sleep options, talk mode, stored PTZ and turn-around preferences, saving, and the "saved" notification must all keep working for the same device.

Today MvpActivity defines getDeviceId() as a one-line wrapper that returns getDevId(). It adds nothing, yet BasicSetActivity calls it throughout. It is used to look up the device type for the sleep options and the "never sleep" check against 285409282. It decides the initial talk-mode image and requests talk mode from the presenter. It is posted in the MessageEvent after a successful save, builds the preference keys for PTZ direction and turn-around speed, fetches the cached SDBDeviceInfo for the name row, and is passed to saveDeviceSettings and DeviceCapabilityHelper.updateTalkMode. Other pages such as ContactsPowerActivity, NoDisturbActivity and KeyManagerActivity call it the same way. The only problem is the duplicate name. It invites the question of whether the two differ, and it splits the codebase between two spellings.

I could keep getDeviceId() and mark it deprecated, or flip the delegation so getDevId() is the wrapper. Both keep two names alive. getDevId() is the one the base class already provides, and the wrapper returns it, so I remove the wrapper from MvpActivity and move every caller onto getDevId(). Deleting the method also makes the compiler list every remaining caller. That is more reliable than a text search, because there could be callers I would otherwise miss.

In BasicSetActivity this is a mechanical rename at each call site. No condition, index or value changes. The comments on the sleep index mapping and the turn-around speed fallback still describe the code correctly, because the logic around those calls stays as it is.

The edge case I care most about is persisted data. The keys "ptz_is_control_left", "ptz_is_control_up" and "turn_around_speed" each have the device id appended. The wrapper returned getDevId() unchanged, so the keys come out byte-for-byte the same, and values users stored earlier are still found. The same reasoning covers the MessageEvent with code 2: listeners receive the same id string as before. I also need to check subclasses. If any subclass declares its own getDeviceId(), removing the base method either breaks the build, if it carries @Override, or leaves a stray method that no base code calls anymore. I still need to look for such overrides across the project. Any override that returned something other than getDevId() would be a real behaviour difference, and I would have to handle it on purpose rather than drop it.

Beyond BasicSetActivity, the contacts power, no-disturb and key manager pages need the same switch, and probably other MvpActivity subclasses too. The build after removing the method tells me when none remain. Presenters take the id as a parameter, so they should not need changes, though anything that reflects on the method name would still need a look.

Since behaviour should be identical, a test should pin down the parts where a wrong id would go unnoticed. For a given device, the turn-around speed written in saveSettings must be read back by the spinner setup under the same key. The PTZ flags must load from the same keys as before. onSaveSuccess must post a MessageEvent with code 2 and that device's id. For a device of type 285409282, the sleep spinner must still offer the never-sleep option. Beyond that, a clean compile with no getDeviceId references left is the main check.